The coroutine launcher classes such as WatchPairing implement an opaque interface, h2.e_2, through an unclearly named method j. Callers cannot use them as plain two-argument functions. They should behave as ordinary Kotlin functions taking a scope and a continuation, so the code is readable and needs no unclear type.

Today WatchPairing extends h2.e_2 and overrides j(p1, p2). That method wraps watchPairing in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, passing p2 cast to a Continuation. The bodies do real work. The problem is the contract: the type and method names say nothing, and every launcher in the project has the same shape. I will make the class implement the standard function type (Any?, Any?) -> Any? and rename j to invoke. The body stays the same, including the unused completion constructor parameter and the way p1 is ignored here. In the scope-receiving variants such as ResetAfterDelay, p1 is cast to CoroutineScope.

I could introduce a named interface instead. But the Kotlin function type already fits the two-argument shape, and callers can invoke instances directly. This only works if every implementer and call site of h2.e_2 moves at the same time. The other launcher classes (ResetAfterDelay, BitmapLoader, AutoResetFlag and the rest) get the same edit. Any place that still calls .j or casts to h2.e_2 still needs a look. A test should check that invoking WatchPairing with a continuation runs watchPairing and calls onDone.